The review form on a marketplace product's detail page has no test that shows how it deals with missing input. A customer opening "Add a review" has to give a title, a name and the review text. If two or more of these are empty, one general "Please enter all Mandatory Information" alert should appear. If only one is empty, an alert should name that field, and text made only of spaces counts as empty. While anything is missing, no review is posted and the form stays open. Once all three are filled in, the review should be posted with the rating and the thank-you message shown.

This is test-only work in MarketplaceTest. The existing tests already walk from ShopFragment into a category and its ProductListFragment, then on to orders. I can reuse that route: pick the "Electric" row, then "Smart Plug", and wait until the fragment is a ProductDetailFragment and the server stub has seen MarketPlace/GetProductDetails. Clicking tv_add_a_review opens the review dialog. I keep a reference to that Dialog, so I can drive et_name, et_title, et_review, the rating bar and btn_Submit directly and check that the dialog is still showing after the refused submits.

The rules I want to fix in place are about counting what is missing. Two or more empty fields give the general message. A single empty field gives its own message, such as "Please enter review." or "Please enter User Name.". The blank-text case matters: setting the review to spaces should behave like an empty field, which probably means the app trims the text before it checks. I cover three states. First only the name is filled, so two fields are empty. Then title and name are filled and the text is blank. Then only the name is empty. That separates the general path from two of the single-field paths. To read each validation alert I use ShadowAlertDialog.getLatestAlertDialog and its message. After the refusals I call app.idle and assert that no MarketPlace/PostReview request exists yet. That proves the validation happens before any network call, not after a failed one.

For the success path I fill in the name again, set the rating to 4, and submit. The thank-you text may come from a plain Dialog rather than an AlertDialog, so I gather every text in the latest dialog's decor view into a small latestDialogText helper. Then I await "Thanks for giving Review!". The review dialog should now be dismissed. After that I check the request body. productname should be the product code "P-PLUG", not the display name. The nested reviewdata should carry headline, alias and comment equal to the title, name and text I typed. rating should equal 4.0 within a small tolerance, since the rating bar reports a float.

Nothing in production code should need to change if the app already behaves this way. The stub server's product fixture probably needs a look to confirm that Smart Plug sits at row 2 of the Electric category and carries the P-PLUG code. Other test classes are getting similar validation tests at the same time, but they do not affect this one.